The child-building method in the tree node base class is cluttered with casts to VTATreeNodeBase. One is on the result of newInstance(), and one is on a return value that already has that type. The code should read cleanly and rely on compile-time typing rather than runtime casts. Behaviour must not change.

Right now the method builds a child by calling newInstance() and casting the result to VTATreeNodeBase before calling init with the session, child type and object name. At the end it returns child, again cast to VTATreeNodeBase, even though the local is already declared with that type. The return cast is pure noise. The first cast is probably only there because newInstance() is declared with a wider return type. I want newInstance() to be typed as returning VTATreeNodeBase, so the subclasses that implement it probably need their signatures narrowed to match, and I still need to check each one. After that, both casts can go. The explicit (VTATreeNodeBase)null assignments are harmless, so I leave them.

One edge case needs a look. If a subclass's newInstance() ever returned something that is not a node, the cast would fail at runtime. Whether the surrounding catch turned that failure into a null depends on what it catches, which I need to confirm. With a typed return, such a mistake becomes a compile error instead. A test should check two things: a built child is an initialized node of the expected subclass, and a failing build still returns null to the caller.